Every RMapCache implementation repeats the same three blocking overloads of put, putIfAbsent and fastPut with ttl/maxIdle. Each is a one-line wrapper around its async counterpart. Remove this repetition so new map-cache variants don't have to copy it and the blocking behaviour stays uniform.

Right now RedissonClusteredMapCache overrides put, putIfAbsent and fastPut (the ttl/maxIdle variants) only to call get() on putAsync, putIfAbsentAsync and fastPutAsync. RedissonMapCache and RedissonClusteredLocalCachedMapCache carry identical copies. The natural home for this is the RMapCache interface. I make those three methods default methods there that join on the async result. Then I delete the overrides from the three implementations. The "true when the key was new" note moves onto the blocking fastPut. The async methods stay abstract, so each class keeps its own write path, for example FAST_PUT_IF_ABSENT via write().

One thing to check is that switching from the executor's get() to RFuture.join() keeps exception behaviour acceptable. Join probably wraps failures differently, so callers that catch specific exceptions need a look. Any other RMapCache implementors not edited here should still compile, since defaults only remove obligations. A test should call the blocking put, putIfAbsent and fastPut with a ttl on the clustered cache. It should assert the returned previous value and boolean, and check that the entry expires.